When the title bar is declared in a layout without a titleName attribute, the title text ends up null and can break or misbehave during setup. The styled-attribute array is also never released afterward. The title should fall back to an empty string, and the attribute resources should be released once they have been read.

Right now the constructor of ShellCommonDetailTitleBar obtains a TypedArray for R.styleable.ShellCommonTitleBar. It reads titleName with getString, which returns null when the attribute is missing. It reads isShowSearch with a default of false and isShowTitle with a default of true, then calls initView. The comment notes that initView relies on titleName. A missing attribute therefore hands null into that path, and I still need to check whether titleName is declared nullable and how initView uses it. The TypedArray is never recycled, which leaks the pooled array on every inflation.

I'll coalesce the null to an empty string rather than adding null checks inside initView, because an empty title is the natural absent value and keeps one source of truth. I'll call recycle right after the last read and before initView. That way the array isn't held during view setup and no later code touches it. A test should inflate the view without titleName and verify that the title is empty and that the flags keep their defaults.